FaceAttributes overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. Equal attribute sets should always share a hash code so the class works as a key.

FaceAttributes compares glasses, hat, makeUp, male, mouthOpen and smile field by field in equals. It still inherits Object's identity hashCode. That breaks the equals/hashCode contract: a copy made with the copy constructor equals its source but usually hashes differently, so hash-based collections treat the two as distinct. The fix is a hashCode over exactly the same six fields. Objects.hash keeps it short and matches what I am doing in the sibling value classes. The javadoc on the copy constructor already warns that new fields must be kept in step with equals. I will extend that note to name hashCode too, so the three stay aligned.

The fields compared with == in equals probably need a closer look for floating-point types. If any are float, hashing them through Objects.hash would split 0.0 from -0.0, and I would normalise them as in FacePose. A test should check that an instance and its copy are equal and hash alike. It should also check that changing any one field breaks equality.